ApiServiceFactory, and the other Dagger factories with it, declare their injected providers with the unclear type br.a_2 rather than the standard provider interface. They should take javax.inject.Provider, so the factories line up with Dagger's normal contract and read clearly to anyone wiring or maintaining them.

At present ApiServiceFactory stores its hashProvider field as br.a_2. Its constructor parameter reportsManagerProvider2 and the static create(module, hash) use the same type. What br.a_2 is remains unclear, and that is the real problem. Sibling factories such as ReportUseCaseFactory, DialogFactory and ViewStateFactory use the same type, and PushRemoteConfigFirebaseService_MembersInjector uses a similar javax.a.a_2. So the fix is a consistent move to javax.inject.Provider across all of them, not a one-off edit. I keep the raw, non-generic form in the factories so get() keeps its current casts and behavior. Adding type arguments would be a broader change I am not making here.

Callers that pass br.a_2 instances into create() or the constructors will probably need a look to make sure they now supply javax.inject.Provider. A test should check that create() still wires the given provider into hashProvider, and that get() yields the same AddToWalletLinkProvider as before.